The RecyclerView adapters, including the withdraw-record adapter, put an explicit cast on every view fetched from the view holder in `convert`. These casts are noise, the IDE flags them as redundant, and they make each adapter's view setup harder to read. The wanted outcome is the same view lookups written without the casts and with no change in behaviour.

In `WithdrawAdapter.convert`, each view (`iv_status`, `tv_apply_time`, `tv_receive_time`, the two money fields, the exception-reason layout and its text) comes from `holder.getView(...)` with an explicit cast to `ImageView`, `TextView` or `LinearLayout`. Dropping the casts only compiles if `BaseViewHolder.getView` is generic in its return type, so the compiler infers the type from the variable it is assigned to. That needs confirming in the holder class, and the holder should be updated if it does not already work that way. The casts then add nothing, so I remove them and keep the declared variable types, so the types stay visible where the views are used.

Behaviour stays the same. Whether the inferred cast or the explicit one runs, a wrong view type still fails with a ClassCastException at the assignment. I apply the same cleanup to the other adapters that share this pattern, such as `GroupDetailAdapter`, `NewRentMsgAdapter` and `PutOnBikeAdapter`, so the code base stays consistent. There is no new logic to pin down with a test. A successful build, plus a quick check that each list still binds its views, is enough.